The tracking heart drawable reads and writes the animator's reversed state through property syntax (`isReversed` / `isReversed = …`). The shared animation helpers now expose this state as a function pair instead, so this code no longer builds against them. Tracking and untracking should build again and keep the same animation behaviour.

Today the tracked-state setter in TrackingHeartDrawable treats `isReversed` on `reversibleTrackAnimation` as a read-write property. When tracking turns on and the animator is marked reversed, it clears the flag, then either calls `reverse()` on a started animation or starts over. When tracking turns off and the flag is not set, it sets the flag and calls `reverse()`. The helpers in `com.galrotro.android.ui.animation` now probably offer `isReversed()` and `setReversed(Boolean)` as functions instead of a property. So I switch each read to `isReversed()`, each write to `setReversed(...)`, and import `setReversed` next to `isReversed`.

I am not trying to emulate the old property with a local wrapper. The helpers are the single source of truth, and a second accessor could drift from them. The branch logic and the order of `setReversed` before `reverse()` stay as they are, because the turn-around behaviour depends on that order. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check both directions. Tracking from the reversed state should clear the flag and reverse a running animation. Untracking should set the flag once and must not reverse again when it is already reversed.